The fund transfer test builds the internal payment transfer report directly with Robolectric, so it never checks that the report can actually be reached from the app. It should open the report the way a distributor does, from the home screen's reports tab. Then a broken navigation entry makes the test fail.

Right now FundTransferTest gets InternalPaymentTransferReport by calling Robolectric.buildActivity(...).setup().get(). That starts the screen on its own, apart from the distributor's HomeActivity. The checks that follow look at the two transfer rows and the "Sunita Kale" row. They would still pass if the reports tab entry for R.string.internal_payment_transfer_report were missing or opened the wrong activity. The test already has `home` in hand. ReportsTest.fromReportsTab is already used to reach MemberTransactionHistory the way a user does. So I route the report through that helper, using the string resource, and leave the adapter waits and assertions as they are. After that, the Robolectric import is unused and can go.

I could keep building the activity directly and add a separate test for the reports tab. That splits one user journey into two tests, so I prefer the real path. The same pattern applies elsewhere. MemberNetworkTest should open MyDownline and TotalTeamMembers through the reports tab too. Edit member should open from the settings grid rather than from a hand-made Intent.